The tab setup in WordDetailsFragment is hard to read. It is cluttered with throwaway local aliases such as tabLayout2, tabLayout4 and tabLayout6, which hold the field under meaningless names. The goal is code that refers to the tab layout directly, so the setup reads plainly. Behaviour must stay exactly the same: the same tabs are added and the same listener is attached once.

Right now onCreateView copies the tabLayout field into tabLayout2 and tabLayout4, asks the field for a new tab, stores it in firstTab or secondTab, and adds that tab through the alias. Further down it copies this.tabLayout into tabLayout6 just so it can call addOnTabSelectedListener on it. Each alias points to the same object as the field, and nothing reassigns the field between the copy and the use. Calling tabLayout.addTab(tabLayout.newTab()) twice and tabLayout.addOnTabSelectedListener(...) directly therefore does exactly the same thing. I am keeping the named tabSelectedListener local. It carries the override that remembers the selected tab, and giving it a name helps readability.

The order has to stay the same. setupWithViewPager runs first, then the two addTab calls, then the adapter, then the listener, which is added only once. The comment about avoiding duplicate callbacks still holds. A matching cleanup of type2 and texts2 goes into DetailTextsAdapter. This is a pure refactor, so a test only needs to confirm two things: the tab count is unchanged, and selecting a tab still fires the remember-selection callback exactly once.